The profile image loader is harder to read than it needs to be. Its field is called `holder` even though it holds an image load task. On top of that, `run()` copies both fields into locals behind a misleading comment. I want the code to say what it means, with a clearer name and no redundant copies, and with the loading and posting behaviour left exactly as it is.

Today `ProfileImageLoader` stores a `CandidateProfilesRecyclerViewAdapter.ImageLoadTask` in a public final field named `holder`, which makes it sound like a view holder. In `run()` it copies `holder` into a local `task` and `this.handler` into a local `handler`, with a comment claiming the copies happen before the blocking network call. Both fields are final, so the copies add nothing. It then builds a `TaskRunnable(task, 2)` in a temporary and posts it. I plan to rename the field and constructor parameter to `task`, drop the two locals and the comment, and post `new TaskRunnable(task, 2)` inline. After that, `run()` reads the fields directly and keeps its behaviour.

The null check on `task`, the try-with-resources stream, the swallowed failure, and the unconditional post to the handler all stay. Because the field is public, any code reading `loader.holder` has to move to `loader.task`. That probably means the adapter and maybe other callers, and I still need to search for them. No test should change. Existing tests should still see the post happen after both a successful load and a failed one.